Screen-view logging and the lifecycle-aware flag observers are wired differently from screen to screen. Analytics is reached through several differently named entry points, and the LiveDataHelper flag is observed through a project-specific observer type. Every screen should use one consistent analytics call and the standard AndroidX lifecycle observer, so the screens behave uniformly and are easier to maintain.

The feedback activity observes LiveDataHelper with an anonymous Observer2<Boolean> from the unnamed package. In onResume it logs the screen through Analytics.logger.logScreen. The other activities and fragments each reach analytics a different way: screenLogger.logScreen, log, or trackScreen. I am converging everything on the single Analytics object's logScreen. From Java that call is Analytics.INSTANCE.logScreen and from Kotlin it is Analytics.logScreen, which suggests Analytics is probably a Kotlin object. For the observers I am switching to androidx.lifecycle.Observer. LiveDataHelper.observe probably needs to accept the AndroidX type, and I still need to check its signature.

In this file the onChanged body stays as it is. Only the import, the anonymous class type and the Analytics.logger receiver change, and the screen name "Feedback" and the simple-name argument are unchanged. The comment about re-logging on every resume still holds. I need to check that Observer2 and the old logger members have no callers left once every screen is converted. A test should confirm that onResume logs "Feedback" with the activity name exactly once per resume, and that the flag observer still fires through LiveDataHelper.